The view bindings look up child view IDs through R.ViewIds. Android's generated resource class puts view IDs in R.id, so these bindings will probably not compile or resolve. Every binding and holder should read its view IDs from the standard R.id class.

In GlobalPointOutLayoutBinding.bind, each id is assigned from R.ViewIds (global_point_out_cancel_btn, global_point_out_message) before ViewBindings.findChildViewById runs. The missingId block breaks out on the first null lookup, and the throw after it reports that id. Android's R class exposes view IDs under R.id. Some siblings, such as the pb_loading lookup in ItemPreviewImageBinding, already use R.id, so the R.ViewIds references are probably the inconsistency that breaks resolution. Adding a ViewIds alias class would also resolve the references, but it would keep a nonstandard name that has to stay in step with the generated resources. I am renaming the references instead.

The same edit applies to the other bindings, to ConfideShareItem's findViewById calls, and to the cross-package com.obtenia.trtc.R reference in ListTextEmptyViewBinding. Comments that contrast R.ViewIds with R.id become stale; the one in ItemPreviewImageBinding now contradicts itself and still needs rewording. The control flow stays the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still raises an error naming that view's resource.